Several Query Editor classes look up well-known types such as java.awt.Frame, java.awt.Dialog, java.sql.Connection and their own listener and loader classes by string name at runtime. Each caches the result in a static field behind a private helper that turns a missing class into an error. This is verbose and hard to read. A typo in a name would only show up when the code runs. The lookups should be ordinary compile-time-checked references, and behaviour should stay the same.

In QueryEditor, the method that builds a dialog reflectively asks the dialog class for its constructor. The constructor's parameter type is passed as a lazily cached static, frameClass. The first time through, it is filled by classForName("java.awt.Frame"). That private helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern is the old hand-written equivalent of a class literal. java.awt.Frame is always present, so the cache and the error conversion add nothing. I will pass Frame.class directly to getDeclaredConstructor. Then frameClass and classForName have no other users, so I can delete both, assuming Frame is imported or resolvable in this file. The existing try around the reflective call still handles a missing dialog class or constructor. That is the one place a class really is looked up by name, via Class.forName(className), and it stays as it is.

QueryEditorDialog, QueryEditorImageLoader and DefaultTableModel carry the same idiom. I am replacing it the same way in each: Dialog.class and Connection.class, QueryEditorImageLoader.class, and TableModelListener.class. Each file's now-unused static field and helper go too. A test should confirm that the reflective dialog creation still finds the Frame constructor. It should also confirm that table model listeners are still added, removed and notified under the same key class.